The merged click-action class (gender selection on the profile edit form and the other screens it serves) implements an odd zero-argument callback interface. The UI code that runs click handlers expects a standard zero-argument function. The class needs to be callable through that standard type so its clicks actually fire.

Today ClickAction extends x6.j and implements w6.a_2. Its body runs in m(), chosen by kind, with the captured target and argument; SELECT_GENDER, for example, sets the profile form's gender. Callers that take a functions.Function0 cannot accept it as it stands. A sibling class, X_2, is moving the same way from w6.c_2 to Function1, and StateSetter from Callback0 to Function0. So I'll swap the interface to functions.Function0 and add an invoke() that just returns m(). That keeps every kind's behaviour in one place rather than copying the switch into invoke.

One thing still needs a look: whether anything still casts ClickAction to w6.a_2 or calls its old single method. If so, those places should call invoke() instead. A test should build a ClickAction with SELECT_GENDER, a ProfileEditViewModel and a gender id. It should then call invoke() through Function0 and check that the view model's gender changed.